The recipe event end dialog inflates its content through a binding called FeedCommentsDialogBinding. The name points to a feed comments layout, not to this dialog, and the charity event progress dialog uses a binding with the same class name from a different package. Because of this, it is hard to tell which layout each dialog really uses, and a change to one screen's layout can look like it touches the other. Each dialog should bind to a layout named for its own screen, with view names that say what each view is. The dialog must behave exactly as it does now.

Right now RecipeEventEndDialog imports FeedCommentsDialogBinding from a `databinding` package. It inflates that binding in getContentView and reads views from it with names like `message`, `title`, `icon`, `logo`, `loading`, `partialBackground` and `recipe0` to `recipe2`. CharityEventProgressDialog also imports a FeedCommentsDialogBinding, from `charityui`. So two separate screens share one misleading class name. That name says nothing about the recipe event end screen, and anyone reading either dialog has to check the import to know which layout it means.

I want each dialog to use a binding whose name matches its screen. For this dialog that is RecipeEventEndDialogBinding, in the same package as the charity one, which becomes CharityEventProgressDialogBinding. Renaming the layouts gives me a chance to fix the view ids too. Bare names like `title` or `icon` become `titleText`, `messageText`, `iconImage`, `logoImage`, `loadingLayout` and `recipe0Image` to `recipe2Image`. Now each id also shows what kind of view it is. I could have kept the old ids and only renamed the class, but then the layout would still be only half cleaned up, and the old ids would leave renaming work for a later change.

The behaviour of the dialog must not change. init still sets the message text and wires confirmButton for every presentation. For ZeroResultPresentation it still sets the title, uses the "bye" label and shows the icon. For VictoryPresentation it still uses the fixed victory and continue strings and shows the logo. The loading overlay still switches between VISIBLE and GONE through the included layout's `root`. `confirmButton` and `partialBackground` keep their names. `partialBackground` must stay nullable in the new binding, because the code uses a safe call on it, and the comment says nothing is shown when it is absent. That probably means it lives in only some layout variants, so I need to check that the id is still missing from the same variants after the rename. Otherwise the binding would make it non-null and the `?.` would only draw a compiler warning.

recipeItems still holds three fixed slots, in the order the presenter sends icons. I have to keep the three renamed image views in the same 0, 1, 2 order, or slot i would stop showing recipe i. The lateinit fields are still set in getContentView before attachView calls init, and that order stays as it is.

Other files have to change with this one. The layout XML files need renaming and their ids updated to match the new names. CharityEventProgressDialog needs its import and its inflate call pointed at the new binding class. Any other users of either old FeedCommentsDialogBinding, such as other fragments, tests or resource references, need a search before I assume there are none. The real feed comments dialog, if it has its own layout, must keep its binding.

For tests, I want the dialog to inflate without errors for each presentation type. Each case should show the right view: the icon for zero result, the partial background when it exists, the logo for victory. The confirm text should be correct for each case. Toggling isLoadingVisible should move the overlay between VISIBLE and GONE, and the three recipe image views should fill recipeItems in index order.